The notification screen has two bugs. First, approving or rejecting an apply request updates whatever row sits at the original position when the server responds. If the list has changed in the meantime, the wrong row gets removed or marked, or the app can crash. The callback should act on the same apply that was tapped, and do nothing if that apply is gone. Second, the empty notice only appears when every notification category is empty. A user viewing an empty comment, praise or attention list sees a blank screen instead of the empty notice. The notice should reflect only the category being viewed. A missing notify type should not crash the screen.

`updateApplyStatus` captures `position`, reads `applyBean` from `items` at that index, and sends the request. In `onSuccess2` it uses `position` again: for status 2 it removes that index, otherwise it casts `items.get(position)` and sets status 1. The doc comment says `items` must still hold the same apply at that index. Nothing enforces that. A reload clears and refills `items`, and an earlier removal shifts indices. Either way the callback can touch the wrong element, cast the wrong type, or go out of bounds. Since `applyBean` is already captured, I'll look up its current index with `items.indexOf(applyBean)` when the response arrives and return early if it is negative. That is better than something like a request counter, because it ties the update to the exact object the user acted on. `indexOf` relies on `equals`. If the bean overrides it, a refreshed equal copy would still match, which seems acceptable. The doc comment also needs to describe the new behavior.

In the load callback, the empty check requires comment, praise, attention and friend all to be empty. The `switch` only adds the selected type's list to `items`. So a screen for "comment" with no comments but some praise hides the empty view and shows nothing. I'll add a helper that returns the list for the current `notifyType` and test only that list. For an unknown type it returns an empty list, which now shows the empty notice instead of a blank header. That seems right, because the existing comment says an unknown type leaves `items` empty anyway. I'll use `"comment".equals(notifyType)` so a null type is harmless. The comment above the check has to change too.

The `switch` on a String throws a NullPointerException for null. I'll guard it by switching on an empty string when `notifyType` is null. With the empty-check change, a null type already routes to the empty notice, but guarding the switch keeps the fallback path sound. Each list still has to be non-null. `List` and `ArrayList` need to be imported, which I still need to check.

Tests should cover the following. A response that arrives after the item was removed or reloaded does nothing. An earlier removal that shifts indices still updates the correct apply. An empty selected category with other categories non-empty shows the empty notice. A null or unknown type shows the empty notice without crashing.